The polling helpers in the widget, dock, workspace and folder tests wait for the worker thread to update the favorites table with a deadline based on `SystemClock`. When that clock does not advance during real waiting, the timeout can fail to fire and a test that should fail can hang instead. The deadlines should follow real elapsed time, so a missing row fails the test promptly.

`storedRow` polls the favorites table for the row of an id. It calls `sleep()`, queries, and loops until the field at `index` equals `value`, or, with `index` -1, until the row is gone. It stops early once `SystemClock.uptimeMillis()` passes a deadline 5000 ms out. My guess is that in the test environment that clock is controlled by the framework and does not move while the thread just sleeps. If so, the deadline never arrives and a broken expectation loops forever. I am switching the start and the loop check to `System.currentTimeMillis()`, which tracks real wall time.

`System.nanoTime()` would ignore wall-clock adjustments, but the millisecond form keeps the existing arithmetic, and a test will rarely see a clock jump. The same pattern exists in `WorkspaceTest` and `FolderAndDeleteTest`, so those change too. I also need to check whether this file's `SystemClock` import becomes unused. A useful test is one whose condition is never met: it should return after about the timeout, not hang.